Several files import classes under misleading aliases. ShopDetailViewModel imports the OSS upload callback as "UploadCallback". Elsewhere, ToastLog appears as "DeviceUtils", BitmapUtils as "AssetUtils", and GlideImageLoader as "GlideEngine". Readers can't tell which class is really being used. The references should name, or clearly match, the real types, with no change in behavior.

In ShopDetailViewModel, the upload callback passed to MyApplication.ossClient!!.asyncUploadImage is written as an anonymous object of "UploadCallback". That name is an alias for com.sollania.bev.upload.OssCallBack. The alias hides that this is the OSS-specific callback interface. Across the project the same habit leaves logging calls looking like DeviceUtils, asset reads looking like AssetUtils, and the picture engine looking like GlideEngine. A reader following onSuccess or readAssetText can easily go looking for a class that doesn't exist.

For the other files I'm dropping the alias and using the real class name: ToastLog, BitmapUtils, GlideImageLoader. Here I'm keeping an alias, "OssCallback", because it is close to the real name. I probably do this to avoid a clash with ApiCallback, or just to use consistent casing. Every use of the alias in this file has to switch, and the object body stays as it is. The change is only about names, so a compile check plus the existing upload flow, which still reaches onSuccess, is enough to verify it.